The checkout tests carry scenario codes in their names and in the class doc comment, for example e8_confirmOrderShowsAddressGoodsAndTotals, e11_… and "E8-E12". Those codes refer to an outside numbering scheme that tells a reader nothing. Three different tests share the e11_ prefix, so the code no longer identifies one test. The tests should be named only for the behaviour they check, and the class comment should say what the class covers without the range. Test names show up in reports and failure output, so they should be readable on their own.

Each test in CheckoutTest is a Robolectric test named with a scenario prefix plus a description: e8_ for the confirm-order screen, e9_ for address picking, e10_ for quantity plus and minus, e11_ for three submit cases, and e12_ for paying an unpaid order from its details. The class KDoc begins with "E8-E12". The descriptive half of each name already says what the test checks. The prefix only points into a numbering scheme that lives outside the code. It has also stopped being a unique key, because submitOrderPaysWithAlipayThenOpensOrders, submitBeforeThePreviewHasLoadedAsksForAnAddress and submitWithoutThePaymentAppCreatesNoOrder all start with e11_.

I could renumber the prefixes so each one is unique again, or add a comment that maps each code to its scenario. Either way the code would stay tied to a list that can drift. Removing the prefixes and keeping the descriptive camelCase names is simpler. Every remaining name is still unique inside the class, so JUnit sees no clashes. For the doc comment I delete only the "E8-E12:" range. The rest of the sentence already describes the coverage and stays as it is, including the note that the Alipay app stands in as an installed handler.

Changing the names has no effect on behaviour. The test bodies, the fixtures (ShopFixture.clearCart, cartLine, installAlipay, unpaid) and helpers such as cartNumber and confirmFromCart are all left alone. I still need to check for anything that refers to these tests by their old names: test filters in the build configuration, CI selections by method name, or documents that cite e8_ and similar. Other test classes in the project probably use the same prefix convention, and they should get the same treatment so the suite stays consistent. I should also look for @see tags or comments that mention the old identifiers.

Because this is only a rename, the existing tests are the verification. They should compile and pass with the same number of tests as before. Looking at the test report afterwards would confirm that all seven methods still run under their new names and that no filter left any of them out.